When a service-desk request has no creator or no reporter, for example one submitted anonymously, the approvals listing stops working properly. That request breaks the list, and the other requests that should appear in it drop out too. Requests without a creator or reporter should still be listed with an empty name in those fields, and every other pending request should keep showing.

In JsmController, each issue is built into a map whose "creator" and "reporter" entries come from calling getDisplayName() directly on issue.getCreator() and issue.getReporter(). An anonymous request has no creator or reporter, so one of these calls throws a NullPointerException. ReqKapprovalProvider builds its map the same way and has a comment saying its catch then abandons the rest of the list. The controller probably behaves the same, though I should check how its loop handles exceptions. Both blocks in the controller that build issue maps have the problem.

The fix is to guard each of these lookups and put an empty string when the user is null. Wrapping every issue in its own try/catch would also keep the list intact, but the request would still vanish, and that just hides the cause. I leave getStatus() and getProjectObject() unguarded, since a request probably always has both. ReqKapprovalProvider needs the same guard, and its outdated comment should go. The test should create an anonymous request, then check that a later request still appears in the JQL list and on alice's approvals page.